HumanTrackingImpl is a remote delegate, so binder threads can call it at the same time. Today destroy can run while preDetect is still inside the native tracker on another thread. The native state can then be torn down under an active call. The same kind of overlap can happen in VideoSelectionImpl, where two first calls can race through lazy initialization. The wanted outcome is that calls touching native state run one at a time per instance. In particular, destroy must wait for an in-flight preDetect or detect, and a second call must wait for the first call's initialization to finish.

HumanTrackingImpl exposes destroy, detect and preDetect to binder clients, and none of them takes a lock. preDetect lazily initializes and then calls humanTrackingJNI.humanTrackingPreDetect. destroy checks whether the tracker was initialized, releases the native side, and leaves the next preDetect to initialize again. With no mutual exclusion, destroy on one binder thread can release native resources while preDetect on another is still running. VideoSelectionImpl has the same shape. Each entry point except destroy and getModelLevel checks isInitialized, sets it, then calls initializeKit. A concurrent second caller can therefore see the flag already true and call into the kit before initialization has finished.

The simplest fix is to make every method that touches native state synchronized on the instance. For HumanTrackingImpl that is destroy, detect and preDetect. For VideoSelectionImpl it is getFeatureDim, getFeatureNum, getFeature, destroy, analyzeVideo, initialize and probably the remaining analysis entry points too; I still need to check the rest of that file. I prefer this to making the flag volatile or atomic, because the real problem is the whole check-then-initialize-then-call sequence, not the visibility of one boolean. The cost is that calls into one instance run one at a time. Those native calls probably aren't safe to overlap anyway. The class comment in VideoSelectionImpl should say that calls touching the kit hold the instance lock.

One edge case is a native call that blocks or takes a long time: destroy now waits for it rather than returning early. That is the intended behaviour. Another edge case is reentrancy. A synchronized method calling another one on the same instance is fine, because Java monitors are reentrant.

The tests should pin down the ordering. In HumanTrackingImplTest I replace the private humanTrackingJNI field by reflection with a subclass whose humanTrackingPreDetect signals a latch and then blocks on a second latch. I start preDetect on one thread, wait until it is inside the native call, then start destroy on another thread. After a 300 ms join, destroy must still be alive. Then I release the second latch, join both threads, and restore the real JNI in a finally block. The VideoSelectionImplTest test does the same thing: it calls destroy first, blocks inside initializeKit, and checks that a second getFeatureNum call is still waiting.